When a staff invitation is cancelled from the invited-record screen and the session has expired, the loading dialog never goes away and the screen stays blocked. Every outcome of the cancel request should close the loading indicator, so a session timeout does not leave the user stuck.

After the user confirms the ChooseDialog with "确定", loadingDialog.show() runs and cancelInvitation(id, position) starts the request. The comment there says both the success and failure callbacks dismiss the dialog. The request listener also has an onSessionTimeOut override, but its body is empty, so a timeout leaves the spinner on screen indefinitely. The fix is to call loadingDialog.dismiss() inside onSessionTimeOut, the same way the other callbacks end. I keep the change local to that callback instead of moving the dismissal somewhere shared, because the listener already has a slot for each outcome and the other callbacks presumably behave correctly.

The comment at the confirm click should stop naming only two callbacks. I'll reword it to say every callback dismisses the dialog. I also still need to check whether any other listener methods exist for this request and whether they dismiss too. A test should simulate a session timeout during cancellation and assert that the loading dialog is no longer showing.